On the login screen, tapping the eye icon in the password field is meant to show the password as plain text. It does not behave as a visible text field, and the keyboard it brings up is not a normal text keyboard. Tapping the eye should show the password as readable text and open a text keyboard.

EditTextWithVisibility keeps visibility only in the view's selected state. When it is selected it swaps in the visible drawable and calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without a class. With the class bits left at zero, the field probably counts as a null input type, so the keyboard has nothing to go on. The fix is to combine the variation with TYPE_CLASS_TEXT, the same way the hidden branch presumably pairs the password variation with a class. That one call is the fix. I will leave the selected-state toggle and the cursor-to-end step as they are.

The test in LoginActivityTest should follow a real tap, not set the selected state directly. It finds et_pwd, gets its global visible rect, and sends an ACTION_UP 10 pixels in from the right edge at the vertical centre, which is where the drawable sits. It then asks for an input connection through onCreateInputConnection and checks that the EditorInfo's inputType is exactly TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That pins down both the class and the variation as the keyboard actually receives them.